In the Shoutcast info view of the compact playlist activity, the local variable that holds the system line separator is named `property`. That name says nothing about what it holds, and it is used many times when the title and stats text are built, so the code is hard to read. The same method in the sibling activity has the same problem. Rename it so its purpose is clear. Displayed output must not change.

In showShoutcastInfo, the code reads System.getProperty("line.separator") into a local called `property`. It then uses it twice between the track title and the song title when getSongTitle() is non-empty. It also appends it after each of the status, current-listener, peak-listener and max-listener lines of trackInfoShoutcast, but not after the bitrate line. The generic name forces a reader to look back at the declaration to learn that it is a newline. I'm renaming it to `lineSeparator` and leaving every use exactly where it is. I considered switching to a "\n" literal or System.lineSeparator(). Either would be a behavioural or API-level choice beyond a readability fix, so I'm keeping the same lookup.

Audio571625 has the same method body, writing into infoTitle and infoComment, so I'll apply the same rename there to keep the two consistent. The variable is local to the method, so nothing else references it. There are no edge cases, since the empty-song-title branch and the separator count are unchanged. A test, if one is wanted, should check that trackInfoTitle and trackInfoShoutcast produce the same strings before and after, both with an empty and a non-empty song title.